The sprint dispatch panel still reads all of its shared runtime state from the old global settings holder: UI scale, localization, trace level, permission checks, config backup, borders, version number and the toolbar. The rest of the Swing client is moving that state to a single application-context holder. This panel has to follow, or it keeps depending on the old name and blocks finishing the migration. Nothing the user sees should change. Column labels, statistics rows, permission-gated tree mode and submit bar, the expired-sprint error, the audit entry and the toolbar refresh must all behave exactly as before.

Today this panel reaches into AppSettings for nearly everything environmental. It uses AppSettings.scaleX and AppSettings.localization to build the two static presentation strings, ratesPresentationSmall and ratesPresentationLarge. It uses AppSettings.traceLevel in the trace calls, AppSettings.hasPermission(1159) to pick tree mode 3 or 4 and to decide whether the submit bar is added, and AppSettings.applicationConfigBackup for the auto-expand limit. AppSettings.cellBorder sets the main panel border. In onSubmit it reads AppSettings.currentVersionNumber for the audit record and calls AppSettings.toolbarPanel to update buttons and status. None of this is really a "setting". Much of it is live application state, which is why the project is moving it to AppContext.

The other panels in this migration, such as UserTabsPanel and the two requirement details panels, are switching the same members (scaleX, localization, the borders, tabCount) to AppContext. RequirementDetailsPanel3 already documents its template as scaled with AppContext.scaleX. So the sensible move here is a mechanical rename of every AppSettings reference in this file to AppContext, keeping the member names unchanged.

I could leave AppSettings in place as a thin alias that forwards to AppContext and not touch this file. That keeps two names for one thing, though, and it hides which code has actually moved. I could also hand the panel its context through the constructor instead of using statics. That is a bigger redesign, and the static presentation strings would not fit it, because they are built when the class loads, before any instance exists. A plain rename keeps the shape of the code, including static initialization, and only changes where the values come from.

Static initialization is the main edge case. Both presentation strings and ratesPresentationSmallNode are built when the class loads, so AppContext.localization and AppContext.scaleX must already be populated by then, just as AppSettings's were. If startup fills the two holders in a different order, column headers could come out wrong or null. Startup ordering still needs a look. Apart from that, the logic should not move at all. The same permission number gates both the tree mode and the submit bar. The nodes2check.size() comparison stays a strict less-than against getMaxNumberSelectedNodesAutoExpanded(). The end-date check still adds one day before comparing with today. The error dialog uses the same three localization keys.

Other parts of the project are affected too. The import (or same-package access) for AppContext in this file needs checking. Any remaining AppSettings references elsewhere also need a look, because the migration is spread across many files. I also have to be sure AppContext exposes every member used here: scaleX, localization, traceLevel, hasPermission, applicationConfigBackup, cellBorder, currentVersionNumber and toolbarPanel. If any is missing, the file will not compile.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. The rates presentation XML should carry the localized Description and Value labels at the scaled sizes. The statistics rows should use the expected localization keys. With permission 1159 granted and the panel editable, tree mode 3 and the submit bar should appear, and otherwise mode 4 with no submit bar. Submitting after the sprint end date plus one day should show the forbidden-operation error and save nothing. A successful submit should record the audit change with the current version number and refresh the toolbar.